DatabaseHelper has several query methods that assign a Cursor to a local variable only to return it on the next line. This happens in execute and in the message-history query, in both the try path and the retry-after-error path. The redundant temporaries add noise and trip static-analysis warnings. The methods should read cleanly while behaving exactly as before.

In execute, the code gets a writable database and calls db.rawQuery. If that throws, it calls handleError(db, e) and runs the same rawQuery once more. The message query does the same with its parameterized SELECT and its args array. Every branch stores the result in a local res and returns it straight away. The variable carries no meaning, so I can return the rawQuery call directly. The same pattern appears elsewhere in the project, in AI's count difference and in PlayOnlineActivity's unpersist, and I am tidying those in the same pass.

Behaviour must not move. The try/catch structure stays, handleError is still called before the retry, and the retry in the catch block can still throw out of the method as it did before. Argument order and the query strings are unchanged. No test should be needed beyond confirming that the existing query paths still return the same cursors. A quick run that takes the error-then-retry path would confirm that handleError still runs before the second query.